The login activity, like many other screens in the app, still casts every result of findViewById to its concrete widget type: EditText, Button, CheckBox, TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings across the codebase, which hides real warnings. The handler's handleMessage also begins with a msg.getData() call whose result is never used. The wanted outcome is the same login screen behaviour with these redundant casts and the dead call gone, matching the cleanup done in the other activities, dialogs and adapters.

In initWidget, the login activity looks up its views one by one and casts each to a concrete type. usernameEdit and pwdEdit become EditText; submitBtn, regrsterPwdBtn, wXsubmitBtn, visitorsSubmitBtn, forgetPwdBtn and setbtn become Button; rememberPwdCBox and offlineCBox become CheckBox; and hotlinetView, sphoneView01 and sphoneView02 become TextView. Separately, handleMessage calls msg.getData() and throws away the returned Bundle before it switches on msg.what.

These casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so every cast here does nothing except produce a "redundant cast" warning. The getData() call is dead code. As far as I know, Message.getData() only creates an empty Bundle when none exists. Nothing in handleMessage reads it, so dropping the call should not change what the switch does. I still need to check whether any case below relies on peekData() returning non-null after that call. That seems unlikely, but it is worth a quick look.

The simplest fix is to delete the casts and let inference do the work, since each field is already declared with its concrete type. I could instead change the field types to View and cast at the point of use, but that would only move the noise somewhere else. Leaving the casts and suppressing the lint warning would keep the clutter and make this screen inconsistent with the rest of the cleanup. The same change is going into the other activities, dialogs and adapters: WXRegisterActivity, CustomDialog, WaitDialog, LiveBottomDialog, the list adapters that use holder.getView, and the inflate calls that pass findViewById(android.R.id.content) as the parent. In those inflate calls, the ViewGroup cast and then the import go away. I'll apply the same pattern here so the codebase stays uniform.

There is one edge case to keep in mind. Inference only works when the target type is known. Each assignment in this file goes to a typed field, so it is fine. An expression like findViewById(...).setOnClickListener would infer View and still compile, but a call to a subtype-only method on a bare findViewById result would need an explicit type argument or a local variable. None of the lines I'm touching do that. The lookups also stay interleaved with the setOnClickListener calls and the sharedata reads in the same order, so initialisation order does not change. If one of these ids ever pointed at a widget of a different class, the failure would still be a ClassCastException at this same assignment. It would just come from the compiler-inserted checkcast instead of the written cast.

For testing, there is no new behaviour to check. The build should compile with the casts gone, the redundant-cast lint warnings should drop away for this file, and a smoke test should confirm the login screen still inflates, the remember-password and offline checkboxes still work, and each button and phone-number view still reaches OnButtonClickLinister. handleMessage should still act on message 3 and the other cases exactly as it does now.